The onboarding click listeners reach straight into view-model fields (eventLogger, preferencesStore, screenNavigator, screenData, resourceReader). They should go through the view model's public getters instead, so the view models can keep their dependencies private and listeners stop depending on field layout.

Today the dog-parent listener on the third onboarding screen reads viewModel.eventLogger to log "click_onboard_role_2", writes "adult" through viewModel.preferencesStore.setDogParent, and then calls AppUtils.showScreenWithDefaults with viewModel.screenNavigator and viewModel.screenData to open DOG_PARENT_FIRST_ONBOARDING_D. Each of those is a direct field read. I want each access to go through an accessor instead: getAnalyticsGateway(), getPreferenceManager(), getPushScreenInteractor() and getOnboardingScreenData(). The sibling listeners (puppy parent, wannabe, dog lover, and the aim and continue listeners) need the same treatment. There, the MiscUtils.postPairWithKey and bindParsedSecond wrappers probably also get inlined into logEvent with a map and setCurrentCourse calls.

The order of operations must stay as it is. The event is logged first, then the "adult" role is stored, then navigation runs, so the next screen already sees the role. The event name, role string, screen constant and the showScreenWithDefaults call all stay the same. A test should click this listener and check three things: the analytics gateway receives "click_onboard_role_2", the preference manager gets setDogParent("adult") before navigation, and the push interactor is asked for DOG_PARENT_FIRST_ONBOARDING_D with the view model's onboarding screen data.